The home-screen widget only refreshes its content when the launcher asks for an update. If an automatic daily advance is due, it does not happen on its own, and nothing fires at midnight to roll the widget over. Users see stale content until they interact with the app. The widget should advance on schedule without user action.

Right now onUpdate just calls updateWidgets for the requested ids. That method redraws the layout and toggles the organize_strip background between a faint white overlay and a fully clear value written as a raw hex literal. Nothing in this path checks whether an auto-advance is due, and nothing arranges a wake-up at midnight. So the widget only moves forward when the launcher happens to refresh it, which is infrequent and unpredictable. I want onUpdate to keep the redraw, then perform any auto-advance that is already due, then schedule a midnight alarm so the next advance happens on time. The Javadoc needs to describe this new order. While I'm in the file, I'll replace the clear literal with Color.TRANSPARENT for readability. That needs the android.graphics.Color import and does not change behavior.

The advance and alarm logic probably belongs in shared code elsewhere, not inline here. That code needs a look for how "due" is determined and how the alarm's broadcast is received. Scheduling must be idempotent, since onUpdate can fire repeatedly, and the advance must not apply twice on the same day. Tests should pin down three things: a due advance happens exactly once, a repeated onUpdate leaves the content unchanged, and the alarm targets the next midnight.